Two problems with the in-game login dialog. First, a successful sign-in through the dialog is never added to the saved-accounts list, so the account dropdown on the login screen does not offer accounts the player has already used there; it should list them, newest first. Second, after switching the dialog to the registration form, its exit control does not bring the login form back, which leaves the player stuck on registration. Both flows should behave like the full login screen.

On a successful login, the dialog's success path fills `XXwanAppService.mSession` with account, token, uid and password and writes the password into shared preferences. It never hands that session to `TSession`, which is probably what the saved-accounts dropdown reads through `getAllSessions`. So dialog logins vanish from the list. The fix is to call `TSession.getInstance(mContext).update(XXwanAppService.mSession)` right after the session is populated, only on the success branch, so a failed attempt never records a half-filled session. The activity-side login path needs the same treatment, and I'm wiring that separately. I still need to check whether `update` replaces an existing entry for the same account or adds a second one.

For the registration view, `onClick` has no case for `RegistLayout.ID_EXIT`, so nothing switches back. The login layout is built in `InitUI` as a local `LinearLayout`, so there is nothing to pass to `setContentView` later. I'll make `viewLayout` a field and restore it on exit. Calling `InitUI` again would also work, but it would recreate the edit fields and lose what the user typed. Keeping the one instance avoids that.

Tests should register two users, sign each in through the dialog, and check that the login screen's account list shows exactly two entries with the newest first. They should also check that the stored session carries the right account. A separate check should open registration, exit, and confirm the login form is shown again with no callback sent.